The consumption dashboard's title and "see more details" button take their font size, letter spacing and icon padding from cryptic single-letter members on CompositionLocalProvider (e, f, c, n). That is unclear and hard to maintain. These values should live as named, documented dimension constants next to the other dashboard text sizes, with no visual change.

Today TitleDashboardConsumption reads its fontSize and letterSpacing from CompositionLocalProvider.e and CompositionLocalProvider.f. VoirPlusDetailsButton reads its text size from CompositionLocalProvider.c and the chevron icon's start padding from CompositionLocalProvider.n. What those letters mean is unclear, and borrowing members from a name that reads as the Compose provider API makes it worse. I'll declare four internal vals in the shared dimensions file that already holds marginLegendFontSize and marginPriceFontSize: 16.sp for the title size, 0.15.sp for the title letter spacing, 14.sp for the see-more text and 4.dp for the icon padding. Each gets a KDoc line saying where it is used.

Plain top-level constants fit here better than a real CompositionLocal because nothing themes these values per subtree. The numbers must match what e, f, c and n resolve to now, and I still need to check that so the UI doesn't shift. I'll also look for other users of those letters before touching them. A screenshot test of both composables would confirm the layout is unchanged.